Several methods in the food order detail activity declare local variables with the "m" prefix, for example the route plan listener, the info window, the coupon fee, the refund state, the parsed food list, the order process lists and the refund timestamps. In this codebase that prefix marks member fields, so a reader cannot tell at a glance whether something like mRefundState is a field or a local. That makes the order-state and refund logic harder to follow. The locals should follow normal local naming, and behaviour, including the process dialog ordering, must not change.

The activity keeps its real state in fields such as mBaiduMap, mRoutePlanSearch, mOrderDetailInfo, mTextActionStart and mLinearCoupon. Mixed in with those, several methods declare short-lived locals that carry the same prefix. When the map route is set up, an OnGetRoutePlanResultListener is built into a local and passed to setOnGetRoutePlanResultListener. The rider bubble code builds an InfoWindow local and hands it to showInfoWindow. The price section reads getCoupon_fee() into a local int. Both refund branches read getRefund_state() into a local String. initPeriphery parses the goods JSON into a local list. The two order-process builders each fill a local List of OrderProcessInfo and read the refund start and complete times into locals.

All of these live only inside one method, yet mRefundState reads like a field next to mOrderDetailInfo. That matters most in the refund branches, where the code sets mTextActionStart, mTextActionEnd, mImageQrCode, mTextOrderState and mTextOrderDesc from a value that looks like state but is only a local.

I'll rename each local so it drops the prefix. The names become routePlanListener, infoWindow, couponFee, refundState, orderFoodList, processList, refundApplyTime and refundSuccessTime. I'm picking processList over a literal orderProcessList because the method already has OrderProcessInfo locals such as createOrderInfo and payOrderInfo, and the shorter name reads cleanly beside them. I could also rename the snake_case locals such as created_time, pay_time and refund_state, but that widens the change. I'm limiting this to the "m" prefix problem, which is the part that actually misleads.

Before renaming I need to be sure no new name shadows a field. If the class had a field called couponFee or refundState, the rename would silently change what some later line in the method refers to. I'll check the field declarations for each new name. Each local also has to be renamed at every use inside its method: the add(0, …) calls, the size() > 0 guard, the OrderProcessBottomDialog constructor argument, the setTime calls, and both getRefundState calls. If I miss one, the build fails because the old name no longer resolves. Since these are method locals, nothing outside the file can reference them, so no other file changes.

The comments that explain behaviour stay accurate. The -100 InfoWindow offset, coupon fee zero hiding the row while a negative value still gets the "-¥" prefix, the insertion-at-index-0 ordering, and completion appearing above the refund entries in the periphery flow all remain true. Neither the comments nor the logic they describe change. Guards such as couponFee != 0, the null checks on the timestamps, and the TextUtils.equals comparisons against "REFUNDED" and "REFUND_FAIL" keep the same operands.

There is no new behaviour to test, so the goal is to show nothing moved. A compile is the main check. Beyond that, a test on the process dialog should fix the order of entries when created, pay, refund-start, refund-complete and close times are all present. It should also confirm that no dialog appears when every timestamp is null. A test on the refund branch should check that REFUND_FAIL shows the QR code and any other refund state hides it. A test on the price section should check that a zero coupon fee hides the row.